The multi-link popup has two problems. It leaves a broadcast receiver registered after it is destroyed, so config-change broadcasts can still reach a dead popup and its context. Also, list rows reused by the adapter sometimes show no type icon. Both should be fixed.

In destroy(), MultiLinkPopup dismisses mResourcesTypePopup and nulls out its fields. It never unregisters the onMultiLinkConfigChange receiver, which is probably registered on mContext elsewhere in the class. The receiver then outlives the popup and keeps a reference to it. I'll call mContext.unregisterReceiver(onMultiLinkConfigChange) inside the existing null check, before the popup is nulled. I still need to confirm the registration always happens when mResourcesTypePopup is created. Otherwise unregistering throws IllegalArgumentException, and calling destroy() twice must stay harmless too, which the null guard handles.

In the adapter's getView, the row gets its tooltip text and background set. Some code path probably hides imgType, and because rows are recycled, a hidden icon carries over to rows that should show it. I'll set imgType to VISIBLE every time a non-null item is bound, then check that no later branch in that block hides it again. A test should cover two things: destroy leaves no receiver registered, and scrolling recycled rows keeps the icon visible.